The driver registration screen's camera and image code carries small readability problems that make it harder to maintain. It builds the camera intent from a hard-coded action string instead of the platform constant. It keeps a redundant alias of the decoded bitmap before rotating it. The thumbnail helper names its result as if it were rotated, when it is only a scaled thumbnail. I want this tidied so the code says what it does, with no change in behaviour. This is part of a wider cleanup across the app's fragments.

In this fragment, the camera launch creates an Intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE has that same value, and MediaStore is already used on the next lines for EXTRA_OUTPUT. Using the constant removes a typo-prone string and changes nothing at runtime. The FileProvider authority "com.br.dornelin.fileprovider" stays exactly as it is, because it has to match the manifest.

After the orientation switch, the rotation code copies `bitmap` into `_src` and passes `_src` to Bitmap.createBitmap. The copy is only a second reference to the same object, so I pass `bitmap` directly. Width, height, the Matrix preRotate by `_orientationAngle`, and the filter flag (false) stay the same. In GenerateThumb, `_ThumbRotacionada` comes from ThumbnailUtils.extractThumbnail(_src, 64, 64) with no rotation at all, so the name misleads. I rename it to `_thumb`, and the JPEG quality-100 compress, flush and close remain unchanged. I am deliberately not restructuring the stream handling or the decode path. This pass is about names and redundancy only, and widening it would make review harder.

The other fragments are getting the same kind of cleanup: redundant casts, ternaries that return true/false, and misnamed locals. I keep this file consistent with that scope. Nothing needs to change elsewhere because every edit is local. There is no new behaviour to cover with a test. A manual check that a photo and an address-proof capture still save, rotate and produce a 64x64 thumbnail is enough to confirm the result is identical.